Two inline comments in the audio cache service repeat what the longer block comments right above them already explain. One is in the merge-and-delete branch, the other in the branch for downloads that do not come from the current cache file. The duplication makes these branches noisier to read and gives two places to keep in sync. Each branch should be explained once.

The comment before the `mergeAndDelete` branch already says that the other cache file is merged, then deleted, marked not found and dropped from `mapsByKey`. The one-line comment inside the branch, "Merge another cache file into the current one, then delete that file", adds nothing to that. It is the same with the `!fromCurrentFile` branch in the download handling. The block above it already says the SAVED broadcast comes back through `AudioCacheUpdaterReceiver`. The inner line about letting the updater record the download in the other file only repeats it. I am keeping the fuller block comments, because they also cover the edge cases: a file is not merged twice, and a URI held by both caches is updated in both places.

This touches comments only. Every condition, the `filenameToLoad` versus `currentFilename` check, the extras read from the intent and the `AudioCacheUpdater` intent stay exactly as they are. Behaviour cannot change, so no test is needed beyond confirming that the class still compiles.